The post-checkout screen, the level details sheet and the lesson screen never end their load performance traces, so the timing data for these screens is missing or wrong. Each one should end its trace once its content is actually drawn, and tests should confirm this.

Right now PostCheckoutRoute renders its content and stops there. LevelDetailsScreen does the same, and so does the lesson's WebView. None of them tells the screen's tracking that it has loaded, so the "PerformanceTracking" log never gets a "… loaded" line for them. The fix is to call onLoaded() on the current LocalScreenColor at the point where each screen's content is really there. For post-checkout and level details, that point is right after the content composes. The lesson screen is different. Its web view composes long before the page has content, so calling onLoaded() on composition would end the trace too early. I'll make that call depend on webView.loadState reaching LessonScreen.ProlongedLoadState.Loaded. That way the bridge's "loaded" event is what ends the trace.

The tests should pin this down. PostCheckoutScreenTest checks ShadowLog under the "PerformanceTracking" tag for a message starting with "post_checkout loaded". LevelDetailsFromStartTest does the same for "level_details_bottom_sheet loaded". Under Robolectric the lesson page runs no script, so LessonEndFromStartTest has to send "loaded" through the bridge itself. It then waits on the main thread for "lesson loaded" before it sends contentComplete.